The SDK code still uses the placeholder names with a "2" suffix: Logger2, Callback2, Interceptor2 and RalderelSdk2. These leak into log tags and into public signatures such as isCallUiOpen. The rest of the API uses plain names, so these look unfinished and confuse integrators. The wanted result is that every reference uses the final names: Logger, Callback, Interceptor and RalderelCoreApi. Behaviour and log output should be identical apart from the class name that appears in log tags.

ConversationModule logs through Logger2 in three fallback paths. The first is an unknown LayerType, which falls back to LayerType.UNKNOWN. The second is an unknown LayerState, which falls back to LayerState.INITIAL. The third is an unparseable UiHideReason, which falls back to UiHideReason.OTHER. Each catches JSONException or IllegalArgumentException, sets the fallback value and warns with the raw payload. The logic is fine. The only problem is that it still depends on the suffixed utility name.

In this file the fix is to switch the import to com.ralderel.sdk.core.internal.utils.Logger and change the call sites from Logger2.warn to Logger.warn. The arguments stay the same, including the String.format message for the hide reason. I'm not adding an alias or keeping Logger2 as a deprecated wrapper, because it is internal. A clean rename across the codebase is simpler than carrying two names. The same sweep has to cover UiModule, RalderelEventReceiver and InternalRalderelCoreApi. There Callback2 becomes Callback, Interceptor2 becomes Interceptor and RalderelSdk2 becomes RalderelCoreApi, including the TAG derived from the class's simple name and the getInstance().isInitialized() check. Any remaining references in other files probably need the same treatment, and I'll have to grep for them.

The catch is the public types. Callback and RalderelCoreApi are part of the surface integrators compile against, so their method signatures change with them, for example isCallUiOpen(Callback<Boolean>). I also need to check that the new Logger keeps the same static methods: warn, error, info and warnWithThrowable. A test should check that an unknown layer type, an unknown layer state and an unknown hide reason still produce UNKNOWN, INITIAL and OTHER, so the rename doesn't disturb the fallbacks.